When a user taps the ad banner on the splash/ad screen, the H5 page opens, but the ad screen stays underneath it. Pressing back from the H5 page returns to a dead ad screen whose countdown and skip button no longer do anything. The user should land on the next screen instead.

Right now the banner click handler calls navigateNext(false) and then ActivityJumper.openH5Page. The false argument keeps ADActivity alive beneath the H5 page, and navigateNext still sets its flag. That flag makes the countdown and the skip button ignore later events. So after backing out of the H5 page, the user is stuck on an ad screen that can't move forward by itself. The fix is to call navigateNext() with its default, which presumably finishes this activity as well as starting the next screen. openH5Page is then launched on top of that next screen. I'd rather do this than un-set the flag or restart the countdown on resume, because a finished ad has no reason to stay on the stack.

I need to check that the default argument of navigateNext really finishes the activity. I also need to check that openH5Page works with a context that is finishing. Starting an activity from a finishing activity is normally fine. The test should assert that back from the H5 page lands on the next screen and not on ADActivity.